The article list screen's load code is hard to read because its callback variables carry one-letter or throwaway names. The header response is `v`, the list of articles is `t`, and each loop element is `i`. In the two paths, the page-1 path with the header and the later-page path, a reader has to trace types back to see which value is the header, which is the article list and which is one article. The code should say what each value is, so the ad/showType branching and the load-more check read clearly. Behaviour must not change at all.

The page-1 path chains `wxArticleOwn` into `wxArticleList` with `flatMap`. The header result, named `v`, is wrapped in a `FindWxArticleTopItem` and put into `list`. The subscriber's `onNext` then gets `List<WxArticleBean> t` and loops over it with `i`. Each element becomes a `FindWxArticleAdItem` when `ad == 1`. Otherwise it becomes a `FindWxArticleOneItem` when `showType == 1`, or a `FindWxArticleOtherItem` for any other value. After that, load-more is turned on by `t.size() >= pageSize`. The path for later pages builds a fresh list the same way, calls `addNormal(page != 1, list)`, and runs the same size check. Nothing is broken. The trouble is that `t` and `i` say nothing about what they hold. Next to `list`, which also holds the header item on page 1, it is easy to confuse the article count with the item count. The comments explain that the count has to be of articles and not of items.

I plan to rename the values. `v` becomes `own`, which matches `wxArticleOwn`. `t` becomes `articles`, and `i` becomes `article`. I thought about pulling the repeated loop into a shared helper, since both callbacks do the same branching. That would change structure, though, and the two bodies differ: one appends into the outer list that already holds the header, the other builds a new local list. That is a bigger step than this task. Pure renames keep the change mechanical and easy to review.

I have to watch for name clashes. `list` stays as it is in both callbacks. `articles` and `article` must not shadow fields or locals of the enclosing method. They probably don't, but I'll check the surrounding method and the class fields before I settle on them. `own` in the lambda must not clash with anything in scope. Java rejects lambda parameters that shadow locals, so the compiler would catch that case.

Every use has to be updated. That covers the loop headers, the `ad` and `showType` checks, the constructor arguments of the item classes, and both `setEnableLoadMore` calls, which move to `articles.size()`. The comparison `>= pageSize` stays exactly as it is, so the boundary described in the comment still holds. On page 1, 20 articles with the header make 21 items and keep load-more on. 19 articles make 20 items and turn it off. The empty check on `getItemCount() == 0` and the `showNoDataView` branch stay as they are.

Since behaviour is unchanged, a build plus the existing checks should cover this. If I add a test, it should pin down the boundary with and without the header. Exactly `pageSize` articles on page 1 should enable load-more, and one fewer should disable it, whatever the header item does to the item count. It should also check that an article with `ad == 1` yields the ad item whatever its `showType`.